The dialog base fragment for adding and updating entries has some untidy code in its camera launch, barcode scan and photo result handling. It uses a fully qualified class name inline, calls toString() on values that are already strings, and holds loaded thumbnails in variables named bb and bbb that say nothing about what they contain. I want these spots cleaned up so the code is easier to read and maintain. How the camera, scanning, gallery pick and crop flows behave for the user should not change.

In launchCamera the capture intent is built with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE, which is noisy next to the rest of the file. I'll refer to it as MediaStore.ACTION_IMAGE_CAPTURE. That only compiles if MediaStore is imported, and since no other file changes with this, I still need to check the import list and add android.provider.MediaStore there if it's missing.

In the scan result branch, once getContents() is non-null the code stores getContents().toString() and getFormatName().toString(). Both calls probably already return String, so toString() does nothing except throw if the value is null. I'll assign the values directly. One small edge case: if a scan ever gives non-null contents with a null format name, the old code would throw at that toString(), while the new code lets the null reach the existing check, which already expects a null format and accepts only PDF_417. That is the outcome the nearby comment describes, so I'm fine with it. Nothing else in that branch changes.

In the camera result branch for request code 100 and in the gallery pick branch, the bitmap from getThumbnail is kept in bb and bbb. I'll call both thumbnail. They live in separate scopes, so the shared name doesn't clash. The order stays the same in both: getThumbnail, then saveImage, which recycles the bitmap and updates mCurrentPhotoPath, then beginCrop on that path. The catch blocks and their toast messages stay as they are. Because none of this should change behavior, a test should confirm that a PDF_417 scan is still accepted, an empty scan still leaves the format null, and both camera and gallery results still reach the crop step with the updated mCurrentPhotoPath.